CountView's counting animation is built from animation classes with cryptic names like `t`, with calls like `a` and `b`, so nobody can tell what it does or safely change it. It should use the readable NineOldAndroids animation API and keep the same counting behavior.

Right now CountView clears any running animation and then builds an animator through `t.a(this, "number", new int[] {number, i})`. It calls `b(duration)` on it, passes an AccelerateDecelerateInterpolator to `a(...)`, and finally calls `a()` with no arguments. The code only makes sense if you know that `t` is an object animator whose `a` with an int array builds an int-valued one, `b` sets the duration, `a(interpolator)` sets the interpolator and the bare `a()` starts it. The Chinese comment already describes the interpolator. I'll switch to `ObjectAnimator.ofInt`, `setDuration`, `setInterpolator` and `start` from com.nineoldandroids.animation, keeping the same target property, values and duration.

LiveDialog, HeartPanle, PrivateTipButton and SencesDialog get the same treatment, including listener types such as `b_2`, which becomes `Animator.AnimatorListener`. That way the `com.b.a` imports disappear everywhere. Still to verify: the NineOldAndroids dependency is on the build path, and the "number" property still resolves to CountView's setter. A check should confirm that the view animates from the current number to the new value over `duration` with ease-in-out.